Saving a presentation to .pptx loses some placeholders on the way back. A master's date and footer placeholders reopen as plain text instead of the fields they were. An empty picture placeholder on a slide does not reopen as an empty picture placeholder. An empty object placeholder that a layout adds is written with the wrong placeholder kind, so it can reopen as something else. After a .pptx save and reopen, each of these should be the same kind of placeholder, with the same field, as before. Otherwise every round trip quietly breaks masters and layouts.

The writer's table of placeholder names maps 19 to "pic" and 22 to "clipArt". An empty object placeholder (19), such as the one the "title, object and two texts" layout adds, is therefore written as p:ph type="pic". A real picture placeholder (22) is written as clipArt. I want the table to map 19 to "obj" and 22 to "pic", so the reader gets back 19 as an object and 22 as a picture placeholder. I am changing only those two entries and leaving the rest of the table alone.

The shape dispatch sends a shape to writePicture when any of these holds: its type is 0, 17 or 2; it is SmartArt; or its data is non-null with a content type other than 7 and it is not placeholder 11. A picture placeholder with nothing in it probably matches this, so it comes out as a p:pic with no image. What should reopen as placeholder 22 is a p:sp carrying ph type="pic" with no image. I will keep the whole existing condition as it is and add one guard: placeholder 22 goes to writePicture only when obj.hasContent(). An empty one then falls through to the shape branch. A picture placeholder that does hold an image is still written as a picture, and no other placeholder type is affected.

For fields, writeParagraphs already skips a field's hidden code and uses it to work out the datetime format. The visible result of a footer, date or header field, though, is written as an ordinary run, so it reopens as plain text. The reader puts such a field back into an a:p that holds only a:endParaRPr. So when getPGFieldType on the leaf's attributes is 1, 2 or 4 and the leaf has text, I will write an endParaRPr with the leaf's run properties and skip the run. An a:fld does not fit here, because a footer has no matching field type, and this path mirrors what the reader already expects. Leaves with empty text, and leaves with other field types, keep going down the existing path. The method's comment should describe the new case.

Tests have to pin down three things. First, after a save and reopen, the master of Placeholders.pptx reports field 2 on the date placeholder (6) and field 1 on the footer placeholder (8), with 0 on the others. Second, an injected empty p:ph type="pic" reopens with object type 0, placeholder type 22 and Picture data. Third, the empty object a layout adds reopens with placeholder 19, object type 7 and just an empty paragraph.